The create-jar flow keeps its shared state at activity scope, so its steps only work when added straight to an activity. We now want to host the whole flow inside a parent fragment. Each step (method selection, goal amount, summary, confirmation) should share state with that host, not the activity. The jar summary and stage should live only as long as the host does. That way, reopening the flow, or running it next to other screens in the same activity, never shows leftover data from an earlier run.

Right now CreateJarGoalAmountFragment gets CreateJarViewModel through activityViewModel. Its siblings use sharedViewModel, sharedStateViewModel or fragmentViewModel(defaultSource) for the same kind of shared state. Everything that carries the flow's summary, stage, navEvents and UiEvents is therefore bound to the activity. Once the flow moves into a host fragment, that state outlives the host. The goal amount screen's onResume refills amountEntry from jarSummary, so a stale summary could be refilled on the next run.

I'll make every step resolve its shared model with Koin's viewModel(ownerProducer = { requireParentFragment() }). That gives one instance per host fragment, cleared with it. I'm doing this instead of keeping the activity-level helpers. They are exactly what ties the flow to the activity, and mixing scopes would split state between two instances. So the change has to reach all the steps together, including the summary, confirmation and method selection fragments. A step that still asked the activity would quietly get its own copy. The catch is that requireParentFragment throws if a step is ever attached directly to an activity. Every step must therefore be added as a child of the host. The lazy lookup only runs on first access, in onResume or onViewCreated, which is after attach.

While in this file, I'll align with the current APIs of the related types. amountEntry.setValue now takes the summary itself, not a converted goalAmount. The keyboard uses setActionButtonEnabled. The header flag is derived from isNestedInBackStack() instead of isOneTimeInvestment, and that source needs a look to confirm it matches what the header expects. The unused FragmentObserver field goes. A test should check three things: two steps under one host share a single CreateJarViewModel, separate hosts get separate instances, and recreating the host starts with no jarSummary.